TextResource (and PKCS7Generator) resolve their own Class object through a hand-rolled lazy Class.forName lookup by hard-coded name string, cached in a mutable static field. It is fragile under renames and clutters the code. Replace it with a direct, compile-checked class reference without changing behavior.

Today, when building the cache key in TextResource, the code checks a static field, textResourceClass. If it is null, it calls classForName("com.mimedex.common.util.TextResource"), which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. It then takes that class's loader. The string name is not checked by the compiler, and the static field is non-final and package-visible. The lazy assignment also happens outside the synchronized block on m_resources. None of this adds anything over a class literal. The class is obviously loaded already, because we are running inside it.

I'll pass TextResource.class.getClassLoader() directly and delete textResourceClass and classForName. Before deleting them, I need to search the package for any other users of these package-private members. PKCS7Generator follows the same pattern for its logger, with pkcs7GeneratorClass and loadClass, so it gets the same treatment using PKCS7Generator.class. A test should confirm that the key is built with the same class loader as before and that repeated lookups with the same prefix, locale and parent still hit the cache.